Each Robolectric activity test starts by resetting only the fake server, so other leftover state from an earlier test can leak into the next one. Every test should begin from a fully fresh account and app state, so results don't depend on test order.

Right now every activity test class has a @Before method, resetServer, that calls server.reset() through the static import of AccountSteps.server. That clears the fake server but probably leaves other shared state alone, such as the logged-in session or cached account data. So whether a test passes can depend on which test ran before it. Rather than add a second reset call to each class, I want one entry point on AccountSteps, fresh(), that owns the whole cleanup. Then future state only has to be handled in one place.

In this test and its siblings I'll import AccountSteps itself and rename the hook to fresh(). In classes that use server only for the reset, its import goes away. I still need to check that fresh() really includes the server reset. A test that logs in and then runs again should start logged out with an empty server.